In GameState, two names no longer describe what they refer to. The field that holds the web view for the member profile page is called levelSelectButton, and its width is called levelSelectWidth. The method that hides the purchase prompt is called closeSharePrompt. These names mislead anyone reading the login web client, the main menu's action handling, or the account tests. The wanted outcome is names that match what the objects are and do, with no change in behaviour.

Right now GameState builds webPanel with a single full-screen web view. It stores that element in levelSelectButton and the screen width in levelSelectWidth, sets a LoginWebViewClient on it, gives it a memberId, and posts the username and password to the members portal. When that page finishes loading, LoginWebViewClient reads levelSelectButton and levelSelectWidth to build the member_app URL. Nothing about any of this is a level-select button. Separately, closeSharePrompt only calls setPurchasePromptVisible(false), so its name points at the share panel, which is a different panel. The logic is correct. The names are just wrong, and they make the code hard to follow.

The fix is a pure rename. I'll rename the pair to profileWebView and profileWebViewWidth, and closeSharePrompt to closePurchasePrompt. Anything left on the old names would not compile. Every caller has to move with the names: LoginWebViewClient's onPageFinished, MainMenuScreen's handler for action code 82, and the fields AccountsTest reads. Other users of the old names probably exist in files I haven't opened, so I'll search the whole project before I finish. The comment in LoginWebViewClient still says "level select width", and I'll probably reword it too. I'm not restructuring the web panel setup, because a rename should not change behaviour.

For tests, the existing account test should still pass using the new field names. It checks that the post data is "username=ann&password=pw" and that after the page finishes, the loaded URL is the member_app URL with id=1 and width=800. Action 82 should still hide the purchase prompt.